When the server answers a login or account request with something unexpected, such as XML that has no result element or is not XML at all, the client either crashes with a null-pointer error or prints a stack trace and carries on with the old server address and session key. Such replies should be reported as ordinary API failures, so callers can handle them the same way as network errors.

Right now the login code parses the reply, takes the first "result" element and calls getAttribute("login_token") on it without a check. If the server sends an error document or some other XML, that element is null and a NullPointerException escapes. It is not an ApiException, so the callers' handling for failed requests never sees it. setAccountParams has a similar gap. It catches ParserConfigurationException, SAXException and IOException but only prints them. The method then returns normally, server and key keep their previous values, and later requests quietly run against stale or empty values. I want both paths to throw ApiException instead. For a missing result element I pass the raw reply text so the message says what the server sent. In setAccountParams I wrap each parse exception and declare the method as throwing. I keep the existing catch blocks rather than merging them.

Every caller of setAccountParams now has to catch or declare ApiException, which probably means a small look at each call site. The token-login path already treats ApiException as "keep the token, return false", and it clears the token only when the reply contains "<err ". So an unreadable reply keeps the token, and I update that comment to say so. Tests should check three things. A reply without a result element gives ApiException, not a crash. Malformed account XML makes setAccountParams throw. An unreadable reply during token login returns false and leaves the stored token in place.